The finance collect screen has several reliability problems. A photo taken with the camera can be lost if the activity is recreated while the camera is open. A record with no attachments is wrongly rejected as "already existed." A submit-error reply without a "state" entry crashes the screen instead of showing a message. The submit button unlocks on an upload reply that is not the final one, which allows a second submit too early. Each case should behave predictably. The case-input screen's duplicate check needs the same fix for empty attachments.

Several of these come from state that is never kept or checked. `pendingPhotoPath` lives only in a field, so recreating the activity while the camera is open clears it and the returned photo has no path. I will save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The duplicate check passes the joined path string to `queryByFilePaths`. When there are no attachments that string is empty, and it can probably match any stored report with an empty path set in state 4, so the user sees `collect_record_existed`. I will skip the query when the buffer is empty and do the same in `CaseInputActivity`, which builds its key the same way. Skipping is better than filtering inside the database method, because I have not checked its other callers.

The error handler casts `errorResult.get("state")` to `Boolean` and unboxes it, which throws when the key is missing. `Boolean.TRUE.equals(...)` treats missing or non-Boolean values as failure, so the handler goes on to show a message.

`handleUploadResult` calls `uploadController.release()` on every reply. Result id 2 is not the final reply, so the guard unlocks while the upload is still running. I will release only when `resultId != 2`, and still do it before the null check so a null final result cannot leave the button locked. Tests should cover: the path surviving recreation, an empty attachment set not being blocked, a map without "state" not crashing, and the guard staying held after id 2 but released after any other id, including with a null result.